SignInService works, but the code is hard to read. The same exception is built in a temporary called `b` and then thrown on the next line, over and over. The '@' positions in the email check are named `cnt1`/`cnt2` as if they were counts. A few locals only copy a value once, and one cast does nothing. I'd like the class tidied so a reader can follow the sign-in, sign-out and permission-loading paths easily.

Behaviour must stay exactly the same: the same messages, the same error codes, the same chained causes and the same cached URLs.

The sign-in path in SignInService validates the username with a chain of checks before it makes any request. A blank username throws a TicketException with code -3. A missing '@', more than one '@', or an '@' that comes after the last '.' each throw one with code -2. Every throw site that creates a new TicketException follows the same pattern: it assigns the new TicketException to a local `b` and then throws `b`. Where a cause is attached, it calls `b.initCause(e)` between those two steps. The two '@' indexes are called `cnt1` and `cnt2`, but they hold positions, not counts, so the checks read more confusingly than they need to.

Everything I want here is local readability. Where no cause is attached, the temporary adds nothing, so I'll throw the new exception directly. Where `initCause` is needed, the exception has to live in a variable first. The TicketException constructors being called take only a message and a code, so the cause can't be passed to them. In those places I'll keep the variable and rename it to `failure`, which says what it is. I'll rename the index variables to `firstAt` and `lastAt`. The comparisons keep the same operands and operators, so the -2 cases fire under exactly the same conditions.

Several smaller things go together with this. In `signInUrl()` and `signOutUrl()`, the `hostProperty` local only forwards `loginHost()`, so I'll inline the call. The lazy caching into `signInUrlCache` and `signOutUrlCache` stays as it is. In the sign-out method, the `url` string local goes away and the `(URLConnection)` cast on `openConnection()` is redundant, so I'll drop it. The local there is named `signOutUrl`, the same as the method, and its initializer calls `signOutUrl()`. In Java that still resolves to the method, because method names and variable names live in separate namespaces. The code compiles and behaves as before, though the name clash is slightly awkward; I'll leave it rather than widen the scope. The duplicated non-empty check on `ticket` inside that method also stays, since touching it isn't part of this cleanup. In the permission-loading code, `oemConfig` holds an `OemInfoFactory`, so I'll rename it `oemInfoFactory` to match its type.

The one change that isn't purely cosmetic is the error-code parsing in the HTTP failure branch. I'll use `Integer.parseInt(errCode)` instead of `Integer.valueOf(errCode)`. The result goes into an `int`, so the boxed value was only being unboxed straight away. Both methods accept and reject the same strings and throw NumberFormatException on bad input. That exception is caught by the surrounding `catch (Exception ex)`, which logs it and leaves `err` at -1. So an invalid or missing header still produces code -1 in the login-fail exception.

I considered pulling the repeated "invalid email address" throws into a helper, or folding the three -2 checks into one condition. I'm choosing not to. Each check is already a single clear statement after the cleanup. A helper would add a name for little gain, and merging the conditions would make it harder to see which rule failed while reading.

Tests should pin down behaviour that must not move. A blank or whitespace-only username gives code -3. A name with no '@', or with two, gives -2, and so does one like "a.b@c" where the '@' follows the last dot. A SocketException from `getInputStream` becomes code 5 with the original exception as the cause. The IOException, SAXException and generic-Exception wrappers keep their messages, code -1 and the chained cause. The login-fail message still includes `err`, the response code and the URL. Calling `signInUrl()` twice returns the same cached string. The signout method still returns early on a null or empty ticket.